The playback controller no longer builds against the playback service connector. It reads the connector's private mutable state, uses named arguments on a Java method, and returns a session type that callers don't use. It is also hidden from code outside its module. Starting playback should compile, be reachable from other modules, and hand back the bound service's video player.

Right now `PlaybackController` calls `startPlayback` with named arguments, collects `mutableState`, takes the first bound state and returns `binder.player` as a `PlayerContract.PlaybackSession`. The connector is a Java class. Its `mutableState` field is private, so the only readable flow is `getState()`, which returns a `StateFlow<PlaybackServiceState>`. Kotlin does not allow named arguments on Java methods, so the call to `startPlayback` has to pass `playbackData` and `startPosition` by position. I will read `state` instead, and after `first()` I will cast explicitly to `PlaybackServiceState.BoundState`, since the element type is probably still the general state. Then I get the player through `getPlayer()` and return it as `player.VideoPlayer`. I will also drop `internal`, because code outside the module needs the class.

`state` is a StateFlow, and a StateFlow never completes. So `first()` waits until a bound state arrives rather than throwing NoSuchElementException. The cast depends on `asPlayerSessionFlow` letting only bound states through, and that filter still needs a look. A test should check that `startPlayback` receives the data and position. It should also check that an idle state is skipped and that the player returned comes from the first bound state's binder.